When an upload is larger than the configured maximum, the server does not refuse it. The failure to read the multipart body is swallowed and the request carries on without its form fields. The user gets no clear answer, and a command may still run on a half-read request. An oversized upload should be refused with HTTP 413 and no command should run. Other failures to read a multipart body should return a server error. The content-jobs tests should cover this: an upload over a small configured limit is refused, and a normal upload afterwards still succeeds.

Today the Kernel wraps any multipart/form-data request in a MultipartWrapper, passing it the upload directory and maxUploadSize. If the wrapper throws, the empty catch drops the exception and the unwrapped request goes on. getParameter then cannot see the body's form fields, so the user gets whatever the command does without its parameters, and there is no error status. My fix in the Kernel logs the failure and calls sendError, then returns before any command runs. It sends 413 when the request's content length is over maxUploadSize and 500 otherwise. This file is where I pin that behaviour down.

To trigger the limit cheaply I lower it for the test server only. Launcher.writeFirstRunConfiguration writes the user config. Before the server is created, I rewrite that file so the uploads element starts with a max_size of 1. Judging by the test comment, the unit is megabytes. If the written config ever stops containing the opening uploads tag, the replace does nothing and the oversized upload would get 200. The test would then fail loudly rather than pass by accident. The lower limit applies to the whole class. The notes upload is an empty temp file, but the other uploads in this class still need a look to confirm each stays under 1 MB.

The multipart helper currently asserts 200 and always reads the input stream. For an error status, HttpURLConnection's getInputStream throws, so I add an overload that takes the expected status. It returns null for anything but 200. The old two-argument form delegates with 200, so existing callers keep working. I don't try to parse the error page, because the status code is the contract.

In the upload step, before the normal notes upload, I post a 2 MB file of zero bytes to the same form action. The request uses the same file field and start-uploading command, and the test expects 413. The body is well over the limit even after the boundaries are added, so the content-length comparison in the Kernel picks 413 rather than 500. Running the ordinary notes upload straight afterwards, with its usual 200, shows that a refused request leaves the session and page usable. If the later checks in the test look at the folder contents, they would also catch a stray entry from the refused file. Whether they do still needs a look.